In OnlineSongFragment, the field holding the song-list fetch is called downloadTask, even though it holds a SongListTask that loads the song list. It reads like a file download. The field should be renamed to match what it does, so the cancel and reload code is clearer to maintain.

Right now OnlineSongFragment keeps its SongListTask in a public field named downloadTask. The progress dialog's Cancel button dismisses the dialog and calls cancel(true) on that field. The reload button, when AdsHelper.isOnline passes, makes a new SongListTask, stores it there, runs it and hides reloadLayout. The name suggests a file download, and downloading is a separate feature in AlbeTiaFragment. That makes it easy to mix the two up. I'm renaming the field to songListTask to match its type, rather than keeping the old name with a comment. This is part of a wider naming cleanup, alongside parameters and locals renamed in AlbeTiaFragment and PlayButtonListener.

Behaviour should not change. Every use in this file has to be updated, and there are three: one in the cancel handler and two in the reload listener. The field is public, so I still need to search the project for outside uses of downloadTask and rename those as well. One thing stays as it is: if Cancel is pressed before any task has been assigned, the field is still null. A build check that compiles cleanly is enough of a test here.